Across the home-screen and record-list lambda classes, constructor parameters have placeholder names such as `str`, `i` and `z` that say nothing about what they hold. The parameters should carry the names of the fields they populate, so the constructors read clearly and are easier to maintain.

In HomeScreenContent, the constructor takes a `String str` and assigns it to `this.navigationKey`. The same pattern appears in sibling classes like ToggleCallbackLambda, ConditionalInvoker and ComposeRowLambda, where `i`, `j` and `z` feed fields called `kind`, `startMillis` or `checked`. The rename is purely cosmetic. For HomeScreenContent, I rename the `String` parameter to `navigationKey` and update its assignment, which now needs the `this.` qualifier to tell field from parameter. I leave the parameters typed List, DateFilter and Function as they are, since their names at least hint at the type. I also leave the odd field names, such as `drawerState` holding a PagerState, for a separate cleanup.

Behaviour does not change, because the parameter order, types and assignment targets stay the same. Only the local names differ, so callers are unaffected. There is no runtime behaviour to pin down with a test. Compiling the touched classes and running the existing suite is enough to confirm nothing shifted.